The bottom sheet dialogs, HelpDialog among them, override `viewModel` and `layoutId` as Kotlin properties. The shared bottom sheet base now expects `getViewModel()` and `getLayoutId()` functions instead, so these subclasses no longer match it. Each sheet should meet that contract and behave exactly as before.

Right now HelpDialog has a `viewModel` property whose getter asks `ViewModelProvider(this, factory)` for `HelpViewModel` and sets `navigator` to this dialog on every read. Its `layoutId` getter returns `R.layout.bottom_dialog_help`. The base class probably declares these as overridable functions now, so property overrides no longer line up with it. The simplest fix is to turn each getter into a function override with the same body. The per-call provider lookup and the navigator reattachment stay as they are, and so does the doc comment about that behavior.

The same rewrite applies to every sibling sheet. Call sites that read `viewModel` directly become `getViewModel()` calls, as in OfflineRequestBottomSheet and CityBottomSheetDialog. Generated binding setters such as `viewModel = ...` inside `viewDataBinding.apply` keep their names, since they refer to the binding and not the fragment. The remaining files still need a check for stray property reads. A test should confirm that each sheet inflates its layout and that the returned view model has this sheet as its navigator.